The PDF export loop in ITexter carries indentation state that does nothing. One variable is declared and never used, and another is only ever set to the current line's indent. This makes the export code harder to read. The output must stay exactly the same.

Before the line loop, `indent` starts at 0. Just before use, it is assigned `newIndent` whenever the two differ. By the time `setIndentationLeft` runs, it therefore always equals `newIndent`, and the value carried over from earlier lines never matters. `saveIndent` is declared but never read, so it is dead. I will drop both variables and the compare-and-assign block. The paragraph indentation will be computed directly from `newIndent`, keeping the existing adjustment where image lines get one level less.

I am not keeping `indent` as a running value for some later use, because nothing reads it across lines. Leaving it in only suggests there is state that isn't there. Edge cases such as the first line, unchanged indents and `p` being null all give the same result as before. A test should export a document with mixed indent levels and image lines, and check that the left indentation of each paragraph stays `(newIndent + (img ? 0 : 1)) * 10`.